On the device list, each device row has a messages entry (the tv_dev_message view) next to playback. Tapping it does nothing today; only the playback link reacts. Users expect that tapping messages opens that device's alarm pictures and videos. Door locks show their alarm media in portrait, so they should get the portrait alarm screen, and every other device the regular one. The alarm screen should receive the same device id, device type and last-known cloud state that playback already gets, so it behaves consistently without a fresh lookup.

Right now the fragment registers only R.id.tv_dev_playback as a clickable child view on the adapter. The single child-click listener always calls openPlayback with the tapped item. So the tv_dev_message view in each row is inert. openPlayback looks up the cached cloud map for the device's SN in CloudDeviceManager, chooses PlayBackPortraitActivity or PlayBackActivity through DeviceTypeUtils.isPortraitDevice, and passes devId, devType (st_7_nType) and cloudState, which is 0 when nothing is cached.

I register both view ids with addChildClickViewIds and have the listener branch on v.getId(). The message id goes to a new openMessages method and anything else falls through to openPlayback. Playback keeps working exactly as before, and no second listener is needed, since the adapter only holds one. openMessages mirrors openPlayback's shape: the same cache lookup, the same three extras and the same null-cache fallback to 0. That way the alarm screens read the same keys as the playback screens. I assume they read devId, devType and cloudState; I still need to check AlarmPicVideoShowActivity and its portrait variant to confirm those extra names.

The orientation choice is the one deliberate difference. Playback decides portrait from DeviceTypeUtils.isPortraitDevice, which takes the SN and a context. The alarm side's portrait layout is specifically for door locks, so I use AlarmRecordUtil.isDoorLock on st_7_nType. Reusing isPortraitDevice would be tempting, but it could send a non-lock portrait device to the lock-style alarm screen. Keying on the type matches how the alarm module itself decides. The cloud state is only as fresh as the cache, and I note that in the method's doc comment. If the device was never queried, the alarm screen starts with 0, just as playback does.

To test this, I want to check that tapping messages on a door-lock row starts the portrait alarm activity. A non-lock row should start the landscape one. Both should carry the device's SN, type and cached cloud state, or 0 when nothing is cached. Tapping playback should still resolve through isPortraitDevice, unaffected by the new branch. Both new activities also need to be declared in the manifest if they are not already.